The channel screens (DO, pH, ORP and similar) always talk to the device at slave address 2 when unlocking the board-card settings with the sales password. If the instrument sits at a different configured address, the password write goes to the wrong device. These screens should use the address the app is configured for.

In DopTongDaoActivity.initData I build the MODMulti with a literal 2 as the slave address. That MODMulti is what the password dialog uses to talk to the instrument. The connection settings already hold a slave device address in ConnectConfig's singleton, and the user can change it. So whenever the device is moved off 2, this screen keeps addressing 2 and the unlock goes nowhere. The fix is to read ConnectConfig.getInstance().slaveDeviceAddress where MODMulti is built, instead of hardcoding 2. The PH, ORP and POP channel activities build MODMulti the same way, so they need the same change. The value is read once in initData, so an address change made later probably only takes effect when the screen is reopened. That seems acceptable.

For a test, I will move a simulated instrument to address 5 with a register write, then set ConnectConfig to 5. Next I open the pH channel screen, tap the board-card entry and enter 1234. I then check that the instrument's MOD_PASSWORD register reads 1234 and that BanKaSetActivity opens. The test has to reset the address to 2 in a finally block so other tests are unaffected.